The generic form bottom sheet view model no longer builds against the current commons and atomic-UI interfaces. It reads Gson from a provider the rest of the module has stopped using and calls tracking methods the analytics provider no longer has. It also lacks the data types that the snippet listener's callbacks now reference. Beyond the build, snippet lists ignore the `information` payload they are given, and tab-tap tracking builds an event but never sends it. The view model should compile again, render snippets from the supplied information, and actually send the "tap" analytics.

Today the view model mixes two provider entry points. `loadSnippetList` and the tracking paths go through `AtomicInitHolder.provider`, but the shared-preference payload serialisation asks `AtomicUiKit.provider` for Gson. Everything else here already uses `AtomicInitHolder`, so I'll take Gson from there too and drop the `AtomicUiKit` import. The `runCatching { ... }.getOrNull()` wrapper keeps its meaning. A missing provider, missing Gson or a throwing `toJson` still hands `setPayload` a null.

`loadSnippetList(information)` receives the list but calls `provideSnippetList()` with no argument, so the provider never sees what it is supposed to turn into snippets. I'll pass `information` through. The null contract stays as the doc comment describes: a null provider yields null, and the caller turns that into an empty list.

The analytics calls no longer line up with the provider. In the tab-click path the code calls `provider.track()`, and in the page-success path it calls `provider.flush()`. I'll call `getTracker()` in both places so the provider is touched the same way before `AtomicTracker.trackEvent(sheetData, "page_success")` and before the tap event. The tab path has a real bug too. Inside `GlobalScope.launch` the lambda constructs an `AtomicTrackingEvent` and discards it, so the tap is never sent. I'll hand `AtomicTrackingEvent(it, "tap", null, null)` to `launch` as its block so the event probably runs on `Dispatchers.Default`. The shape of that constructor, which takes two trailing nulls and is usable as a coroutine block, is unclear to me, and I want to confirm it really dispatches. Using `GlobalScope` is deliberate and stays: the comment says the tap should still go out after the sheet is cleared. A null provider still skips tracking entirely, and the tab callback after it still runs.

For the resend callback, `actionWithBehaviorLiveData` expects an `ActionCallback` in the pair's second slot, but `behavior` isn't typed that way. I'll use a safe cast, `behavior as? ActionCallback`, rather than a hard cast. A behaviour that isn't an `ActionCallback` then arrives as null instead of crashing. Observers of that live data probably need checking to be sure they tolerate a null second element. Null `data` is still dropped before posting, and the unused `ActionBehavior` import goes away.

The view model implements `CommonsSnippetListener`, whose callbacks now take types such as `CartItemActionData`, `ErrorDialogData`, `Location`, `SearchPageErrorData`, `ResSnippetType1` and `RatingLeftTimerData`. Those live as small classes in `baseinterface` that carry nothing read yet. The overrides here need them imported from that package. In the same effort, the camera click and result handlers in the media kit move to plain `Toast` and `postValue`, and to a renamed `cameraOpen` flag. Those are separate files, but they belong to the same build fix.

Tests should pin the following. `loadSnippetList` forwards the exact `information` list to the provider, and a null provider ends up as an empty list. A tab tap with non-null `trackingDataList` results in a "tap" event, while a null provider skips tracking but still runs the tab callback. Page success is tracked once, and `isTracked` flips to true. A resend with null data posts nothing, and a non-`ActionCallback` behaviour posts a pair with null second. The payload serialisation yields JSON when Gson is available and null when it is not.